When printer permissions are denied, the action that shows "Permisos denegados" still reads its lazy value from a generic app constant typed with the coroutine utility's LazyValue wrapper. It should use the Bluetooth permission set owned by the Bluetooth helper, typed as a standard Kotlin Lazy. That keeps permission handling in one place and lets this class compile against the current helper.

In both branches of the switch on variant, PermissionDeniedAction2 reads AppConstants.lazyValue into a LazyValue local. It then shows the toast for its case, either "Permisos denegados" or the longer message pointing to settings, and when printerHost is non-null it continues with CreatePrinterActivity.DEFAULT_ID. The value it reads is probably the Bluetooth permission list. Reaching it through a general constants holder with a custom wrapper type ties this class to an unrelated utility. I will read it from BluetoothHelper.INSTANCE.getBluetoothPermissions() and type the local as kotlin.Lazy, replacing the LazyValue import.

I am not keeping the AppConstants alias, because then the permission list would have two sources. I still need to confirm that the helper exposes this getter as a Lazy, and that no other callers depend on AppConstants.lazyValue. Toast text, duration and the printerHost branch stay as they are. A test should deny permissions under each variant and check the right message and the printer callback still fire.